The decodable games row in the junior Decodable Readers screen no longer fits the rest of the screen. The game item and the games content now report a click as a selection: the game together with the level and set the child last picked. They no longer report the bare game. This list item still expects the old callback and the old item signature, so the screen cannot be put together. I want each game tile to keep its current look and loading behaviour while passing the full selection on click. That way the chosen level and set reach the game launcher.

This class is the per-item body for the lazy list of decodable games. It implements Function4 over LazyItemScope, index, Composer and the changed flags. It looks up the game for the index and reads the remembered last-selected-game state through a lastSelectedGame(memoizedState) helper. From that state it pulls gameLevelId and productId. It marks the tile as loading only when loadingGameName equals the game's name. It then calls a lower-case decodableGameItem, passing the composer and changed = 0 explicitly. The skip check goes through composer.shouldExecute(...). The click callback is typed as Function1<DecodableReadersGame, Unit>.

The surrounding screen code has moved on. ProductGroupContent now feeds DecodableGamesContent with games, the last selected games and a loading game name. The sibling DecodableReadersItemContent already calls LevelItem as a proper composable. I expect the game tile has likewise become a DecodableGameItem composable that takes selectedLevel and selectedSet. Its onClick probably hands back the selected game, level included, instead of the raw DecodableReadersGame. So onGameClick has to become Function1<SelectedGame, Unit> and be passed straight through.

The invoke method here is not itself a composable function. To call DecodableGameItem, I wrap it in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the current composer and 0. DecodableReadersItemContent already uses this pattern, so the two item classes stay consistent. I also read memoizedState.value directly rather than going through the helper, since it only unwraps the state anyway. For the skip test I use (dirty and 0x93) != 146 || !composer.skipping, the same form the sibling file switches to. I don't depend on shouldExecute, which probably isn't available in the runtime version in use. The masking rule itself stays as the comment describes: the body skips only when the masked value is 146 and the composer allows skipping.

The edge cases stay as they are. With no last selected game, both gameLevelId and productId are null, and the item must accept nulls for selectedLevel and selectedSet. A null loadingGameName never matches a game with a non-null name. The trace start and end calls and the replace-group pairing must stay balanced around the new call. Callers that build this class need checking, so that their lambda accepts the new selection type. A test should check three things. A click forwards a selection carrying the last chosen level and set. Only the game whose name matches shows loading. Recomposition with unchanged scope and index is skipped only when the composer is skipping.